Several helper signatures in the JUtil bridge use parameter and local names that are unclear or misleading. The mail helper's names suggest kifu text, a title and a first-move flag, and the settings helper calls its argument a type. Callers have to guess what to pass. The names should say what each value is, with no change in behaviour.

Several of JUtil's helpers forward their arguments straight to Main without changing them, so the parameter names are the only documentation a caller gets. startMailToKifuData names its three strings kifu, title and first and passes them to startMailToKifu in that order. What it passes is probably a subject, a body text and a file path, so I'm naming them subject, text and filepath. I'm keeping the order, because reordering would silently break every existing caller. I still need to check Main.startMailToKifu to confirm the positions really mean those things. In startSettingUnbAds the value is an identifier that picks a setting, so settingID fits it better than setType.

In the text-height helper, tX holds the absolute ascent and sits beside tD for descent, so tA makes the pair read naturally. The ceil-and-sum result stays the same. The same cleanup goes into queueEventInput in MainGLSurface, where ple and kc become action and key, along with its comment. Every change is a rename, so a test only needs to show that the values reach their targets in the same order as before.